When the scale drops its Bluetooth connection partway through Wi‑Fi setup, right after the app has sent it the server's address, the app can crash. During that step the app resends the address a couple of times. If the link has gone by then, those later sends run against a scale that is no longer connected, and the whole app can go down. A user with a flaky scale should be able to lose the connection at this step without the app crashing. The failed setup should be recoverable instead. This behaviour needs a test so it does not come back.

From the test's own comment, the Wi‑Fi setup flow sends the scale the server's address and then resends it 2 s and 4 s later. The address command carries 11 in byte 2 of what is written. Those delayed resends are probably scheduled on a timer or the main looper. They fire whether or not the BLE link is still up. If the scale disconnects in between, a resend probably reaches for a BleBluetooth that the fake BleManager no longer holds, or writes on a dead link. The exception is thrown off the test's thread, so a plain assertion in the test would never see it.

I want a regression test that reproduces this exact sequence before I touch the production side. The test needs a socket server address the app can fetch, so I write the get.json for it into the test's catalog folder. A scale named "LAISITECH H10" goes into the fake BleManager's in‑range list. Then I drive wifiSetupFromStart and keep calling scaleAnswers until the written queue shows a command whose byte 2 is 11. The scale then drops out. I disconnect it through BleManager and fire connectCallback.onDisConnected by hand, the way a real drop would arrive. That needs BleBluetooth imported and a reference to the link taken before the disconnect, because getBleBluetooth probably won't return it afterwards.

A crash in a delayed callback might land on a background thread rather than the main looper. To catch it, I swap the default uncaught exception handler for one that collects throwables into a list, and I restore the old handler in a finally block so other tests are not affected. Then I sleep past both resends (4.5 s) and idle the main looper so anything posted there runs too. Asserting that the list equals an empty ArrayList makes any crash show up in the failure message with its type and message. I could mock time instead of sleeping, but the resends may not run on the looper's clock, so a real sleep is the simpler and surer choice.

The test should pin down one thing: losing the link after the address has been sent produces no uncaught exception through both resends. The production fix, probably dropping or guarding the pending resends once the device disconnects, still needs to be found and checked against this test.